Unfollowing a news item sometimes corrupts the saved list of followed items. Removing one id also strips that digit sequence out of other ids that contain it and leaves stray commas behind. Only the exact matching entry should be removed, and every other followed id should stay intact.

The unfocus branch reads the stored focus string from readUserInfoFocusSharedPreferences and calls replaceAll(newsId, "") on it. That is a substring replacement, and the argument is even read as a regex. If "12" is removed from a list that also holds "112" and "123", those become "1" and "3". The separator is also left in place, so empty slots build up over time. The fix has to treat the value as a comma-separated list rather than raw text.

I'll add a small helper that splits on ",", skips empty pieces and any piece exactly equal to the id, and rebuilds the string with a comma before each kept item. The add branch probably appends entries in that same leading-comma form, but I still need to check. Dropping empty pieces also cleans up gaps left by the old behaviour. If the id appears more than once, every copy goes. A test should check that removing "12" from ",112,12,123" gives ",112,123", and that removing an id that is not in the list leaves the other ids unchanged.